Every ComCallBack implementation names its callback parameter `t`, which says nothing about what the value means: the user agreed in a permission dialog, Bluetooth is open, a device was selected. Readers must trace each call site to find out. Parameter names should state the value's meaning, starting with the interface itself.

The interface declares onResult with a parameter named `t`. Every Kotlin override copies that name, so `if (t)` in the showRequestPermissionDialog callbacks gives no hint that it means the user accepted the app's own dialog. In DeviceListActivity I plan to rename the permission callback's parameter to `agreed` and the setOpenBleCallback parameter to `open`. That one is never read inside the body, which only calls goToAddView, but it should still say what it carries. On the interface I'll use the generic `result`, because T varies by caller.

This is a pure rename. Kotlin lets an override use its own parameter name. Named-argument calls on the interface type are no catch, because Kotlin does not allow named arguments for Java methods. To keep the codebase consistent, the same renames go into AddByHandActivity, MainActivity and DeviceTypeListDialog. No behaviour changes, so the existing build and tests only need to keep passing.